When a web page in the home pager comes from a menu entry that has no URL, its web view does not open. Such a page should still open its web view instead of failing, since menus can arrive without a URL.

WebViewFragment.newInstance accepts a nullable url and writes it straight into the arguments bundle with putString, alongside the showToolbar flag. The doc comment even says the URL may be null. But the arguments reject a null value, so a menu entry with url = null probably never gets a working web page in the home pager. I want newInstance to store a null URL as an empty string via orEmpty. That keeps the nullable signature, so existing callers such as the pager adapter need no changes. It is better than making every caller check for null, and better than loosening how the arguments are stored.

I also need to check where the fragment reads URL back. That code should treat an empty string the way it treated a missing URL, and it should not try to load a bogus address. I will update the doc comment to explain why null becomes empty. The test should set a Menu with contentType 16 and url null on the HomePagerAdapter, then wait until a view with id web_view shows up inside the pager.